EventHandler imports core coroutine and function types through short, unclear package aliases such as Ef.Continuation, Ff.CoroutineSingletons, Of.Function1, Pf.Intrinsics and eg.FlowCollector. It should reference the standard Kotlin and kotlinx.coroutines types directly, so the class is readable and resolves against the real libraries.

EventHandler implements FlowCollector and overrides emit(Object, Continuation). Today that interface, Continuation, CoroutineSingletons, Function1 and Intrinsics all come from terse packages whose purpose is unclear. The shapes match the Kotlin runtime types, so the fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowCollector. The @Override comment names eg.FlowCollector, so I reduce it to just FlowCollector. I keep the emit signature and body as they are, including the kind switch and zf.A_2.a.

The other imports, such as Be.*, F2.S_2, X1.Consumer, e1.r0_2 and zf.A_2, have unclear sources too, but I leave them for now. Other files that pass or receive these types probably need the same switch so both sides agree on FlowCollector and Continuation. That still needs a look. The check that matters is that EventHandler still compiles as a FlowCollector and that emit still dispatches on kind the same way.